The images-screen popup action still uses an unclear callback interface and an unclear "no result" value, while related callbacks are moving to Kotlin's standard zero-argument function type and `Unit`. It should follow the same convention so callers can treat it like any other `Function0`.

`ImagesPopupAction` now implements `c9.a_2`. Its `invoke()` returns `Object`, and it sets a local `u` to `P8.o_2.a` as its "nothing" result. Neither name says what it means. Sibling callbacks are being moved to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`, among them `ImagesLazyProvider`, `AboutUsLinkAction` and `HighlightsLazyProvider` in this package, and `ContextSupplier` and `FlagResetCallback` elsewhere. If this class stays on `c9.a_2`, it can't be passed where those now expect `Function0`. I'm not keeping a local alias, because that would just keep the unclear name. I'll use the raw `Function0`, as the package siblings do, plus the `Function0` and `Unit` imports.

One detail needs a look. The local `u` is still declared as `P8.o_2` while it is given `Unit.INSTANCE`. The siblings do the same, but I still need to check that this compiles, or else change the declared type. Any call site that stores or passes this action as `c9.a_2` probably has to switch too. A test should show that `invoke()` returns `Unit.INSTANCE` for each mode, and that an instance is accepted wherever a `Function0` is required.